Sharing a file from the game via AdjustBridge.shareFile currently hands the chooser a raw file:// URI for a path in the app's cache. Receiving apps on modern Android cannot open such URIs, so the share fails or arrives empty. Sharing should instead pass a content URI that other apps can open, with metadata such as the file size. Separately, the advertising ID should still come back correctly after the cached value is cleared, rather than depending on an in-memory field that may be reset.

Today shareFile builds its chooser intent with Uri.fromFile on the given path, and the test asserts exactly that. A file:// URI pointing into getCacheDir() is private to this app. Other apps have no read access to it, and newer platform versions reject it when it crosses process boundaries. The fix I want is to serve the file through a content provider, most likely a FileProvider with a paths configuration covering the cache directory. That is the standard route for this case, and it is better than copying the file to external storage, which needs extra permissions and leaves files scattered around. The provider has to be declared in the manifest with an authority, and the intent probably needs a read-URI-permission grant flag. Those changes live outside this test, and I still need to check the exact wiring.

The test should pin down observable behaviour rather than implementation details. First, the extra in the intent is a Uri whose scheme is "content". Second, querying it through the activity's ContentResolver returns a row whose OpenableColumns.SIZE matches file.length(). For that check to mean anything, the file must really exist with some contents, so the test writes "shared" to it first. The empty-path case must still start no activity.

For the advertising ID, the existing test only covers the first read, which fills the static advertisingId field. I'll null that field with reflection and assert that getAdvertisingId() still returns the same value. That proves the getter recovers from storage instead of relying only on the in-memory cache.